The verb-form guessing code in EtymologyHtml is hard to follow because two of its local flags have names that mislead. One boolean called "endsRegular" is true when the word ends in a consonant plus y, which is the irregular "-ies/-ied" case, so the name says the opposite of its meaning. A string called "morefront" holds the final consonant to double before "-ing" and "-ed". I want both renamed so the names say what they hold. Readers and maintainers should be able to check the inflection rules without tracing every branch. Behavior must stay exactly the same.

In the block that runs when size is 0, 3 or 4, the code sets a boolean to true when the original word has at least two characters, ends in "y", and the character before the y is not in "aeiou". Later that flag picks "ies" for the third person and "ied" for the past. The flag is named endsRegular, which states the reverse of what it means. "carry" sets it, and "carry" is exactly the word that does not take the regular endings. A string named morefront starts empty and is set to the final character when the word ends in one vowel followed by a consonant that is not in "aeiouwxyh". It is then placed between the word and "ing" or "ed". The name gives no hint of that role.

My plan is a pure rename: endsConsonantY for the boolean and doubledConsonant for the string. I considered flipping the boolean to fit the "regular" name. That would mean negating every use and the code that sets it, which risks a logic slip for no gain. Naming the flag after the condition it actually tests matches the comment above it. Both variables are local to this method, so their uses are the setting site, the third-person branch, the gerund fallback and the past-tense branch. Nothing outside the method needs to change.

Since nothing should change in behavior, tests should pin the current outputs on each branch. "carry" should give carries and carried, "play" should give plays and played, "stop" should give stopping and stopped, "up" should give upping, and "love" should give loving and loved. A short word like "up" must still take the length-at-most-2 branch and not read charAt(-1).